The two paygate launch overloads each build the VIP paygate intent and set the origin extra separately, so the same setup is written twice and could drift apart. I want one shared place that builds that base intent, with behaviour unchanged for callers.

Today both launch overloads create an Intent targeting VipPayGateActivity, put EXTRA_ORIGIN, and start it. The content overload also adds EXTRA_CONTENT_ID from content.getId(). The only difference is that one extra, so the shared part should live in one small private helper, paygateIntent, that returns the intent with the origin already set. Each overload then calls startActivity on it, and the content overload chains putExtra for the content id. Intent.putExtra returns the same Intent, so chaining is equivalent to the separate statements. I keep the helper private so the public API stays as it is.

Edge cases stay as they are: a null content still throws where getId is called. A test should confirm that both overloads start VipPayGateActivity with the right origin, and that only the content overload carries the content id extra.